The album grid adapter in the image picker still points at unclear single-letter classes and fields: x3.a for the album, u3.c, u3.b and u3.a for layouts, ids and drawables, and i2.b for image loading. That makes the cell code hard to read and ties it to names that do not match the project's resources, the Album model or the image loader everywhere else. Each album cell should work the same as now: a square cover image with placeholder and centre crop, with the album name underneath. It should refer to all of these by their proper names.

Today AlbumAdapter extends ItemListAdapter<a>. Its getView inflates u3.c.grid_view_item_album_select and finds the image and name views through u3.b. It sets the text from the item's field a and loads field b through i2.b.t(context) with a u3.a.image_placeholder placeholder and centerCrop. The view-holder recycling and the square sizing from itemWidth are fine. The problem is only the references: none of these names says what it is. They probably do not line up with com.dalmeto.ztd.R or the Album class in com.darsh.multipleimageselect.models.

I plan to switch the generic type and constructor parameter to Album. I'll read name and cover instead of a and b, use R.layout, R.id and R.drawable for the resources, and call Glide.with(context) directly. I'm not adding a wrapper around the loader, because the rest of the adapters should use Glide the same way. The recycling, sizing, placeholder and centerCrop chain stay exactly as they are, so each cell looks and behaves the same. I still need to confirm that Album really has name and cover fields, and that the layout contains image_view_album_image and text_view_album_name.

ImageAdapter has the same problem. It needs R-based lookups, Glide, and the Image fields isSelected and path in place of d and c. Its selected-state branch must keep setting both alpha and foreground, or recycled views will show stale state. Any caller that builds ArrayList<a> has to move to ArrayList<Album>. A test should check that an album cell shows the album name, loads the cover path into a square image of itemWidth, and shows the placeholder when no image has loaded yet.